The call screen never receives the new in-call UI or the Moto Olson flip-phone support: both providers always return an absent feature. Each should be available whenever its own "enable_new_in_call_ui" or "enable_moto_olson" flag is on, so these can be rolled out by flag.

Right now incallFeatureProvider and motoOlsonFeatureProvider both return absentFeature(), so the in-call UI core that styles the bottom button and the Olson outer-display support never reach the call screen, whatever the configuration says. Other providers in this component seem to follow the same pattern. The fix is to build each one with GatedFeatures.create, passing the implementation (newInCallUiCore() and a MotoOlsonImpl on contextHolder.context) together with a BubbleGate lambda. The lambda reads callResources().getBoolean with a default of false. The gate is evaluated lazily, so a flag flip is probably honoured without rebuilding the component, and an absent flag keeps the old behaviour of not offering the feature.

The other option is to check the flag once and return absentFeature() when it is off. I avoid that because it freezes the decision at call time and skips the gate mechanism that consumers probably already expect. I still need to check that newInCallUiCore and the MotoOlsonImpl constructor have no heavy side effects, because they now run eagerly even when the flag is off. Tests should pin down that each provider's gate follows its own flag, that it reports false when the flag is missing, and that the expected implementation is present.